Posting a notice reply and creating a topic each carry their own copy of the logic that sends a form with optional attached pictures. Both screens should send replies and topics, with or without images, through one shared path, so the upload behaviour stays consistent and is easier to maintain.

Right now NoticeReplyEditorActivity builds its request by hand. If images is empty it posts the form to ApiUrls.getAddNoticeReplyUrl() through NetworkUtils2.post. Before that check it always builds a MultipartEntityBuilder and adds each file as "image0", "image1" and so on; when images is not empty it posts that entity to the URL with the form moved into the query string via toQueryString. CreateTopicActivity repeats the same branching in its own style. The two copies can drift apart in part naming or in how the form is encoded.

I'll move this into NetworkUtils2 as a post overload that takes the URL, the params and the image paths. It keeps the same behaviour: a plain form post when there are no images, and the multipart-plus-query form when there are. Both activities then make one call and no longer need the MultipartEntityBuilder and File imports. A test should check that an empty image list gives the plain form post and that a non-empty list produces parts named image0..imageN-1 with the form in the query.